The home screen fragment still calls the helper through the older user-info and fast-click names, while the surrounding screens read and save the balance through the app's AlveNix info accessors and the double-click throttle. I want the home screen brought in line with them: balance and invite totals, the approximate money conversion and the reward bookkeeping should all go through the same info accessors, and every tap guard should use the same throttle. That way one naming is used across screens and the reward flow reads and saves the same stored object in one consistent way.

Right now the fragment reads the player's data through AlveNixHelper.getUserInfo() in four places. The initial binding sets tv_box_balance and tv_box_invite_num when that info is non-null. The COIN_UPDATED handler refreshes the balance and, when getFixed() is above zero, writes the "≈" + currency symbol + DecimalMath.divide2(coin, fixed, 2) text. The MONEY_UPDATED handler writes the same conversion. The reward handler captures the old coin count. That last path then sets the new coin on AlveNixConfig.alveNixInfo and persists it with saveUserInfo. So it mutates the AlveNix info object but reads and saves it through user-info names, and that mismatch is what I want gone.

The neighbouring screens have already settled on getAlveNixInfo and saveAlveNixInfo, with AlveNixConfig.alveNixInfo as the backing object. The card double-get dialog moves off getUser and currentUser to exactly that trio, and the withdraw list already compares against getAlveNixInfo().getCoin(). The click guard is ClickThrottle.isDoubleClick in the activity list. I'll make this fragment follow the same convention rather than keep compatibility wrappers for the old names in the helper. Wrappers would leave two ways to reach the same stored object, and that split is the confusion I'm removing. Whether the old helper methods can be deleted afterwards still needs a search across the project.

The change is a mechanical rename with no behaviour change. Each getUserInfo() call becomes getAlveNixInfo() and saveUserInfo becomes saveAlveNixInfo. Every ClickThrottle.isFastClick() becomes isDoubleClick(). That covers the banner listener, the ll_box_01, ll_box_02, ll_box_03, rl_box_invite and ll_box_tx cases in the click switch, and the two card listeners. The card listeners call the throttle and ignore its result, and I'm keeping that shape. I'll also leave the EventBus publishing call with its unclear method name untouched. I'm not rethinking event dispatch here.

The ordering in the reward handler needs care. The old coin is read before setCoin(code) and before saving, so the amount shown is new minus old. That only works if getAlveNixInfo() returns a value that still holds the previous balance at the moment of the read. Since setCoin is applied to AlveNixConfig.alveNixInfo afterwards, reading first keeps the difference correct even if the getter returns that same instance. I'll keep the read strictly ahead of the write. The fixed > 0 guard in both update handlers stays, so divide2 never sees a zero divisor. I also notice the MONEY_UPDATED branch dereferences the info without the null check the COIN_UPDATED branch has. That deserves its own look and isn't something this rename should quietly change.

Beyond this file, the helper and the other screens have to agree on the new names. The dialog's switch to isFeatureEnabled and getPaymentIconRes, and DecimalMath.multiply2 in the withdraw screens, are part of the same sweep. Any remaining caller of getUserInfo, saveUserInfo or isFastClick elsewhere probably needs the same treatment, and I'll grep for them.

A test should pin down the reward path. Starting from a stored balance, applying a reward response should leave the new coin saved through saveAlveNixInfo and persisted. The displayed gain should equal the new balance minus the one held before. For COIN_UPDATED, the balance text should match getCoin(), and the money text should match divide2(coin, fixed, 2) when fixed is positive and stay unchanged when it isn't. A rapid second tap on any guarded control should be swallowed by isDoubleClick exactly as it was by the old guard.